Paying for a role whose level is an empty string goes wrong instead of opening the pay page at level 0. Separately, resource-id lookups stop working once the game activity is destroyed and recreated. Both should behave normally, since games routinely hit each case.

In PayAdapter, the helper that decides whether a string is numeric loops over its characters and then returns true. An empty string never enters the loop, so it counts as numeric. The level then probably goes to an integer parse that fails, rather than falling back to 0. I'll make the final return depend on str.length() > 0, so an empty level is treated as non-numeric and takes the existing default path. That is a smaller fix than special-casing the level at the call site. The test gives a role with level "" and expects the started pay activity to carry glv 0, with nothing reported to the listener.

ActivityAdapter.onCreate only logs. The static context that getResId relies on is probably cleared or left stale by onDestroy, so lookups break after recreation. I'll store paramActivity.getApplicationContext() in onCreate. The application context outlives any one activity. The test runs onDestroy, then onCreate with a fresh activity, and expects getResId on an unknown name to return 0 without crashing.